The login screen's transfer callback decides what happened by comparing against bare numbers for the action and the state. Readers have to know what each number means. This makes mistakes easy when the codes change. The callback should use the same shared, named action and state codes as the other screens, and its behaviour should not change.

Right now `onTransferDone` checks `response.action == 1`, and only a comment says that 1 means a login request. It then switches on `response.state`. `case 1` means the response arrived and the body is checked for "token". `case 3` shows the bad_connection toast. There is also an unauthorized branch that shows bad_credentials. Those numbers belong to whoever produces the `TransferInfo`. Other screens and tasks are moving to the named codes on `TransferInfo`, so this file should do the same. Otherwise it is the odd one out and can silently drift.

I'll keep the existing switch and swap in the named login action, complete state and communication-error state. The branch logic and toasts stay as they are. The constants must have exactly the old values (1, 1 and 3), or login silently breaks.

UploadTask now reports a non-200 reply with a separate HTTP-error state, not the communication-error one. So I need to check which state the login request sets on a non-200 reply. If it differs, that reply would no longer reach the bad_connection toast.

A test should check three things:
- A completed login with a token still logs in.
- A connection failure still shows bad_connection.
- The unauthorized path is unchanged.